The login video screen gets the device locale for JPush's country-code setup from a utility whose name, t_2, is unclear and tells a reader nothing. The call should go through the project's readable language utility instead. The behavior should stay the same and the screen's JPush startup should read clearly.

During setup, LoginVideoActivityI18N turns off JPush debug mode, initializes JPush with the application context and then calls JCoreInterface.testCountryCode. That last call passes the country of a locale it gets from t_2.g(). Neither name says what it returns, so anyone reading the code has to go and look it up. Blankj's utilcode has LanguageUtils with getSystemLanguage(), which returns the system Locale. That matches what the country lookup needs, so I will import LanguageUtils and call LanguageUtils.getSystemLanguage().country.

I still need to check that t_2.g() really returned the system locale and not the app-applied locale. If it returned the app locale, switching would change which country JPush receives whenever the user has picked an in-app language that differs from the device. Other files probably still reference t_2, and those need the same replacement before the class can go away. A test should confirm that the country passed to testCountryCode equals the system locale's country, and that it does so even when the in-app language is overridden.